The "other agency" sentinel string is written out as a raw literal in several places: the agency preset list, the OCR parser's filter, the OCR-apply logic and the add-certification form. If one copy drifts or gets mistyped, selecting "Other" or sorting recognized agencies into presets silently breaks. All of these places should share one definition of the sentinel.

Right now agencyPresets ends with the literal "___OTHER___", and CertificateOcr.parse filters that same literal out before matching agency names against the card text. ApplyOcrResult repeats it twice, once to skip the sentinel when looking for a preset and once to pick the custom-agency entry. The add form already has its own private OTHER_AGENCY constant with the same value. So five copies of the string have to stay byte-identical, and nothing enforces that. A typo in any one of them would make the custom field never show, or would let the sentinel match as an agency.

I'll reuse the form's existing constant and make it internal rather than private, instead of adding a second constant here. That way the form's value stays the one source. Then agencyPresets, parse and ApplyOcrResult all refer to OTHER_AGENCY. Behaviour does not change, because the value is the same. A test should check that agencyPresets contains OTHER_AGENCY, and that parse never returns it as the organization. It should also check that an unrecognized organization sets agencyKeyState to OTHER_AGENCY and puts the name in the custom field.